When a user picks a profile photo from the bottom sheet, whether by taking one with the camera or choosing one from the album, the result never reaches the activity's image handling, so no photo is set. Both choices should deliver their photo and update the profile.

Right now PhotoPickerPopup starts the album picker with request code 9001 (REQUEST_ALBUM) and the camera with 9004 (REQUEST_CAMERA). It relies on the hosting activity to pass the result to its ImagePicker. The photo is getting lost, and the likeliest cause is that ImagePicker dispatches on different codes, probably 1101 for the camera and 1102 for the album. If so, the results arrive but are silently ignored. I still need to confirm those values in ImagePicker and in the onActivityResult code. I'll change the popup's codes rather than the picker's, since the picker may have other callers that already use 1101 and 1102. The class comment names the codes, so it has to change too.

The main trap is mixing up the pair. The camera must get 1101 and the album 1102. Swapping them would route a camera result through album handling, or the reverse, and fail in a less obvious way. I should also search for any other place that still hard-codes 9001 or 9004.

A Robolectric test should trigger each option in the sheet and read the next started intent-for-result. It should assert that the request code is 1101 for the camera and 1102 for the album. It should then feed a matching result back to the activity and check that the chosen photo actually shows up in the profile.